The scroll-paging code in ResearchJobs stores the list's total row count in a field called finalcoubnt. The name is misspelled and doesn't say what the field holds. Readers of the end-of-list check have to work out that it is the total item count. The field should get a clear, descriptive name. Behaviour must stay exactly the same, and the name should match the sibling job-list fragments.

In ResearchJobs, onScroll copies firstVisibleItem, visibleItemCount and totalItemCount into fields. The total goes into finalcoubnt, a misspelled name that says nothing about its meaning. isScrollCompleted then compares first plus visible against that field. Its sibling fields are named currentFirstVisibleItem and currentVisibleItemCount, so the natural name for the total is currentTotalItemCount. I'm doing a pure rename. The >= comparison stays as it is, including the case the comment already notes: before any onScroll call, 0 + 0 >= 0 counts as the bottom. Changing that would be a behaviour change and belongs in separate work.

The field is declared once and used in onScroll and isScrollCompleted. The rename has to catch the declaration and both uses, and the project-wide search should find no leftover finalcoubnt. The other list fragments share the same pattern, BankJobs and Swipeforkeyword among them, so I'll rename theirs in the same pass to keep them consistent. No new test is needed beyond compiling, though a quick scroll to the list's end should still trigger one page load.